The splash screen's code is hard to read and easy to break. It is full of bare numbers whose meaning you have to know by heart: the API level in the storage-permission check, the permission-granted value, toast and snackbar durations, and a raw view id. It also has casts that add nothing. One comment exists only to explain what a literal means. I want the same behaviour, with every value saying what it means, so that later edits to the permission flow and error messages do not quietly change durations or checks. Related screens and a drawable have the same problem.

Right now `SplashActivity` works, but it reads like a puzzle. `checkStoragePermission` compares `Build.VERSION.SDK_INT` against 23 and the result of `checkSelfPermission` against 0. `onRequestPermissionsResult` compares `grantResults[0]` with 0 and needs a comment to say that 0 is `PackageManager.PERMISSION_GRANTED`. Every `Toast.makeText` call passes 0 as its duration. Both snackbars look up the view with `findViewById(16908290)` and pass 0 as their duration. On top of that, there are `(Numbers)`, `(int)` and `(CharSequence)` casts that the compiler does not need.

The cause is simply that literals stand where the framework already has named values. My fix is to swap each literal for the constant it equals. The version check becomes `Build.VERSION_CODES.M`. Both permission comparisons use `PackageManager.PERMISSION_GRANTED`, which needs a new import. The view id becomes `android.R.id.content`. The durations use the `Toast` and `Snackbar` constants. I considered keeping the literals and adding more comments, as the code already does in one spot, but comments drift from the values they describe. Named constants cannot drift. Once the grant check uses `PERMISSION_GRANTED`, I can cut the comment down to the part that still carries information: an empty result array from a cancelled request counts as a denial. The `grantResults.length > 0` guard stays exactly as it is.

The trap is the durations, because the two classes do not agree on what 0 means. For `Toast`, 0 is `LENGTH_SHORT`. For `Snackbar`, 0 is `LENGTH_LONG`, and `LENGTH_SHORT` is a different value. If I mapped every 0 to "short" out of habit, the "Please enable permission" snackbars would shrink and users would have less time to reach the Settings or Ok action. So the toasts get `Toast.LENGTH_SHORT` and the snackbars get `Snackbar.LENGTH_LONG`, which keeps every duration as it is today.

The casts are easier. `new Gson().fromJson(response, Numbers.class)` already returns `Numbers`. `R.layout.activity_splash` is already an int. The string literals passed to `Snackbar.make` and `setAction` are already `CharSequence`. Nothing else in the splash flow changes. The comment noting that a throw while parsing or opening `MainActivity` leaves the user here with a toast and no retry is still true. So is the rationale-versus-settings branching on `shouldShowRequestPermissionRationale`, and the re-request with code 112.

The same cleanup belongs in related files. `VideosActivity` casts each element of `NumbersStore.getNumbers().getChat()` to `Chat` and casts its layout id to int. `PopularFragment` casts `Category`, `Chat` and `String` elements in several loops. `DitheredBitmapDrawable.getOpacity` returns -3 with a comment explaining that this means `PixelFormat.TRANSLUCENT`. Dropping the element casts is only sound if `getChat()` and those category lists are properly generic, so I still need to check their declarations before removing the casts. If the `Chat` casts in `PopularFragment` were its only use of `Chat`, its import becomes unused and should go.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists today. A test should deny storage permission with the rationale path and check that the snackbar uses the long duration, shows "Please enable permission", and re-requests with code 112 when Ok is tapped. A second test should cover the never-ask-again path and check that it offers Settings. A third should pass an empty `grantResults` array and check that `loadNumbers` does not run. Two more would guard the constant swaps: one checking that the splash error toast is short, and one checking that the drawable still reports translucent opacity.